The ad close countdown sets view visibility with bare integers, 8 and 0, and only explains them in comments. Readers have to remember what the numbers mean. Express these states by name so the intent is clear without comments, and keep behaviour unchanged.

When the countdown finishes, AdCloseCountdown hides the countdown text, interIKAdTimeAdText, by calling setVisibility(8). It then takes the activity's binding, bails out if it is null, and shows interIKAdClose with setVisibility(0). A comment next to each literal explains what it means. The named constants View.GONE and View.VISIBLE are the same values, so nothing changes at runtime. Once the names are used, the comments that decode 8 and 0 are just noise. I keep the part of the first comment that explains why the text is hidden, and I drop the second comment completely. View is already used as a type in this class, so probably no new import is needed.

I could add local constants or a helper, but that adds another thing to learn, and the framework constants are what every Android reader expects. The same literal visibility calls appear in the other ad callbacks and in the video player listener, so they get the same treatment for consistency. This is a pure rename with no new branch or edge case. A test can pin down that the text ends up GONE and the close button ends up VISIBLE after onFinish.